Several Robolectric test classes each keep their own copy of the same polling helper that waits for background work to finish. Each also has to remember to zero the app's global click-debounce time before launching MainActivity. That field outlives a test, while the next test's clock starts again, so a class that forgets the reset can have its first taps silently ignored. The AdhkarTest class does this in both a setup and a teardown method. I want the waiting helper and the reset to live in one place, so every test that starts the app gets them without repeating code.

Right now AdhkarTest calls ExtensionFunctionsKt.setMLastClickTime(0) in its @Before method. It calls it again in an @After method whose comment explains why: the debounce time is global and outlives the test, but the next test's clock starts over. QuranJobsTest's openCard does the same reset before AppRun.start(), and LocationHomeTest probably does it in a @Before of its own. AdhkarTest also has a private static until(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms, then calls AppRun.idle(100). LocationHomeTest appears to carry an equivalent helper. The same knowledge is spread across classes, and any new test class has to rediscover both pieces.

Every one of these tests launches the app through AppRun.start(), so that is where the reset belongs. Resetting just before Robolectric.buildActivity means each fresh activity sees a zero debounce time, whatever ran before it. That also makes the teardown reset redundant: the next start() clears the field anyway, so AdhkarTest can drop its @After and the org.junit.After import. I prefer this to a shared JUnit rule or a base class. Those would still need each class to opt in, while start() is already the single entry point. The polling helper moves into AppRun as a public static until, keeping the same loop (100 tries, a 50 ms sleep, then idle(100)). The callers in AdhkarTest, including row(), change to AppRun.until. The BooleanSupplier and ExtensionFunctionsKt imports go from the test classes and show up in AppRun instead. The new Javadoc should describe the bound in terms of the app's clock, not copy the old "5 s" text blindly, since it depends on what idle(100) advances.

One edge case is a test that taps before calling start(). None of the cases I'm touching do that, but it is worth a look in other test classes. Tests that never call start() lose nothing, because they never depended on the reset. until still returns quietly when the condition never holds. The assertion after each call is what reports the failure, and that behaviour stays exactly as it is.

To check the change, the existing suites should pass unchanged, in any order. AdhkarTest, QuranJobsTest and LocationHomeTest run in one JVM, and their first taps should still navigate even when they run after one another. That proves the reset in start() is enough without per-class setup or teardown.